The project has no runnable example of a Hessian server and client talking over MINA, so a newcomer has no easy way to see the codec work end to end. We want a small example in the codebase: a server that serves a simple calculator, and a client that calls one of its methods from the command line and prints the result or the fault. The example's client and the codec tests' loopback helper should collect replies the same way, rather than each carrying its own copy of that code.

Today `Loopback` builds an acceptor and a connector on 127.0.0.1 and gives the connector an anonymous `IoHandlerAdapter`. That handler puts every received message, and every caught exception, into a `LinkedBlockingQueue`. `request` writes to the session and then waits up to ten seconds for the next entry with `poll`. The example client I'm adding needs exactly this: it connects, writes one Hessian request, and waits for one reply or an error. Writing the handler a second time would give two copies that can drift apart.

So I'm pulling that handler out as a public static `ReplyQueue` nested in `Example`, with a `next()` method that keeps the same ten-second wait and still returns null on timeout. `Loopback` drops its own queue and anonymous handler, sets the connector's handler to a `ReplyQueue`, and calls `replies.next()` in `request`. Its imports lose the concurrency classes and `IoHandlerAdapter` and gain `Example.ReplyQueue`. I could put the class in the codec package instead, but the example is meant to stand alone, and the test helper can depend on it. One cost is that codec code now reaches into the example package; I accept that for now.

Behaviour has to stay the same. An exception caught by the client's session still comes back from `request` as the reply object instead of being thrown. A timeout still gives null. The session is still closed after the wait. The existing codec tests that use `Loopback` should pass as they are. A test of the example itself should run `HessianServiceHandler` with `CalculatorService` through `Loopback` and check two cases: `add` returns the sum, and `divide` by zero comes back as a fault response named `ArithmeticException`.